The ECB restrictions check mishandles observations that have no observation status. A missing value with an empty status is accepted, yet a present value with an empty status is reported as "indicating missing value". Both verdicts are inverted and should be corrected.

The status test in ECBRestrictionsChecker relies on indexOf against the allowed-code strings. When status is the empty string, indexOf returns 0 for any string. As a result "BHLMQJSO".indexOf(status) < 0 is false, so a missing observation with no status raises no complaint. Likewise "HLMQO".indexOf(status) >= 0 is true, so every present value with no status is flagged. An empty string is a substring of everything, so it silently counts as an allowed code.

I want to guard each test explicitly with an empty-string check rather than restructure the logic. An empty status then fails the missing-value rule and passes the present-value rule. Multi-character statuses probably need a separate look, because indexOf also matches substrings like "HL". A null status would still throw, so where status gets set needs checking. Tests should pin down four cases: a missing value with an empty status complains, a present value with an empty status does not, and the existing single-letter cases behave as they do now.